In TagListView, the tag colour helper is imported under a local alias, `parseColor`, rather than its real name. A reader who sees `parseColor(...)` in the tag-building code will likely take it for the platform colour parser, which behaves differently on bad input. Nothing in the call sites shows that the lenient helper is the one in use. I want the code to use the helper's real name everywhere, so its behaviour is clear from where it is called. Rendering of every tag kind must stay exactly as it is today.

Right now TagListView imports `UiUtils.parseColorSafe` from app.util2 under the alias `parseColor`. The function that builds tags calls that alias twenty times: four calls per `TagTextView` constructor, one each for `font_color`, `border_color`, `start_bg_color` and `end_bg_color`, across five branches. The branches are the plain tag, used when `ext` is blank, and the "sex", "address", distance and "title" cases. Each branch hands the parsed colours, the description text, an icon resource or 0, and `fontTypeface` to the view.

The problem is only about reading the code. The name `parseColor` looks like the platform's `Color.parseColor`. That one throws on malformed strings, and the colours here come from server-supplied tag beans, so telling the two apart matters. Anyone checking whether a bad colour string can crash this view has to scroll up to the imports to find out. The alias also makes it easy for someone to later add `import android.graphics.Color.parseColor` or call the platform one by mistake, without noticing the difference.

I'll drop the alias and use the real name. That means importing `parseColorSafe` directly and renaming all twenty call sites. I could instead qualify every call as `UiUtils.parseColorSafe(...)`, but that makes each constructor call longer for no gain, because the function name alone already says what it does. I'm also not changing `parseColorSafe` itself or its fallback behaviour. This is a rename at the call sites only. The resolved function stays the same and so do the arguments, so behaviour cannot change. I'm also leaving the five nearly identical constructor blocks alone, even though folding them into one factory is tempting. That is a separate refactor and it would blur this change.

The edge to check is that no call to the alias remains after the change. Kotlin will refuse to compile if one does, since the alias import is gone. The reverse is worth a look too: no call should still resolve to the platform `parseColor` through a wildcard import. The imports I can see are all explicit, so that looks unlikely. I should also quickly check whether other files use the same aliasing pattern, but those are out of scope here.

There's no real behaviour to test. A successful compile plus the existing tag rendering staying the same covers it. If there is a UI or snapshot test for `TagListView`, it should show that a tag with malformed or empty colour fields still renders in every branch without throwing. That confirms the lenient parser is still the one being called.